The generated bean sources in this set should read and compile as ordinary Java. Across these files, some references and literals are not in plain source form. In this bean, the identifier literal "pTKIfYYGIMaeYTTvC5Id8B3pr_Z" should be exactly the same in the client proxy construction, getIdentifier and equals. Bean lookup and equality depend on that string matching.

The bean uses its identifier literal in three places. proxy() passes it to the AwsCredentialRefresher_ClientProxy constructor. getIdentifier() returns it. equals() compares it against another InjectableBean's getIdentifier(). All three look identical on screen. Any byte-level difference between them, probably an invisible character or a different encoding, would make equals disagree with getIdentifier. The proxy would then also be keyed to a different bean than the one reporting that identifier. So I rewrite each occurrence as a clean literal rather than trusting how it renders. The sibling beans need the same treatment: CredentialConfigService, CredentialRefresherFactory and ApplianceCredentialRefresher. Other generated classes use binary names like InjectableBean$Kind and Any$Literal, which do not compile as source. Those become InjectableBean.Kind and Any.Literal.

Nothing else in this class needs to change. A test should compare the raw bytes of all three literals in each bean and assert that they are equal. It should also check that a bean equals itself through equals, and that each file compiles.